The patch planner's local names are hard to follow. The constructor takes a list of patches under an underscore-prefixed name. The list of applicable patches is called `targetList`, which is easy to confuse with the `targets` map of local items. The cheapest-pick loop uses a one-letter variable and a vague `newVal`. The names should say what each thing holds, so the planning logic reads clearly and is easier to review. Behaviour must not change.

The `PatchPlanner` constructor receives `_patches`. In `init` it collects into `targetList` every patch whose primary value equals `applicationType` and that `PatchInstaller.instance.verifyPatch` accepts. The loop then repeatedly calls `pickCheapest(dist, targetList)` until it returns null. `pickCheapest` goes through the active patches and skips any whose secondary value has no entry in `dist`. It adds the patch's count to that distance and keeps the patch with the lowest total, keeping the first one found when two totals are equal. The code works, but the names get in the way. `targetList` sits beside a `targets` map of local `Holder`s, yet it holds patches, not targets. `p` and `newVal` say nothing about the loop being a cost comparison.

I'm making this a pure rename. The constructor parameter becomes `patches`, since the underscore prefix doesn't match the other parameters. The filtered list becomes `candidates`. In `pickCheapest`, the loop variable becomes `patch` and the sum becomes `cost`. I'm not touching the comparison: the strict `<` and the `best == null` seed must stay exactly as they are, so tie-breaking and the skip for missing distances don't change.

Since `_patches` is a constructor parameter, I still need to check whether any caller passes it by name. If one does, that caller must switch to `patches`. The other references (the `for` over the patches and the `pickCheapest` call) are all inside this file and change together. A test on a small patch graph should show that the same sequence of cheapest patches is chosen as before, including one case with equal costs and one with a patch whose source is not in `dist`.